The PDF size-selection callback for sharing doesn't match the current size-dialog badge model. It imports CompressionLevel from an outdated package and branches on badge values (Weekly, Premium, Monthly) that no longer exist, so it can't compile. Picking a size should still either open the subscription screen or continue sharing.

Today PdfSizeSelectionCallback records the selected size on the helper and in AppSettings, then switches on iapSubType. Weekly opens ShareSubscribeActivity through ShareSubscribeLauncher. Premium and Monthly call helper.loadInBackground(). The badge type now has exactly three values: FREE, SUBSCRIBE and REMOVE_AD, described as free, subscribers only, or free after a rewarded ad. CompressionLevel now lives in pagesetup. The old names no longer resolve. I map SUBSCRIBE to the subscription launch and group REMOVE_AD with FREE to start loading. This matches the sibling callbacks SaveLocalPdfSizeSelectionCallback and PdfFileSizeSelectionListener.

I'm not adding an else branch. Because the when is exhaustive over the three-value enum, the compiler will flag any badge added later. I'm also fixing the comment so it names the new values. The other callbacks and FileSizeDialog are moving to the same names alongside this. A test should check two things. SUBSCRIBE launches the subscription screen and does not call loadInBackground. REMOVE_AD and FREE both call loadInBackground. In every case the size should be stored first.